The bind method in Three2ServiceAdapter copies the icon path and the service name into local variables that are each used only once. This adds noise without helping clarity. Similar one-shot locals appear in other adapters. Remove them so each value is read straight from the bean where it is used. Behaviour must not change.

In onBindViewHolder, I pull the ServiceListBean for the position. The code then stores getServiceAndroidurl() in iv and only uses it to build the Glide URL. It also stores getServiceName() in mtext and only passes it to setText. Neither local is reused or changed, so I can put the getter calls where they are used. Results stay the same, though getServiceAndroidurl() now runs after Glide.with(mContext) rather than before it. A null icon path still becomes "null" when appended to Constants.BASE_URL, as the existing comment says. I keep that comment because this cleanup does not change that behaviour.

I leave the bean local serviceListBean alone. It is final, it is read several times, and the click listener probably captures it, so inlining serviceList.get(position) everywhere would be worse. The same pattern exists in HomeDailyNewsAdapter, PartyMessageAdapter, GlideImage and MainTabJiuAdapter, and I clean those up the same way. No new test is needed beyond checking that items still show the same icon and name.